When the map renderer is moved from a plain SurfaceView to another view, the old view keeps sending surface callbacks to the renderer and can disturb the new surface. Also, after a TextureView's surface is destroyed and later becomes available again, rendering never restarts, so the map stays frozen.

In attachToSurfaceView, the renderer detaches itself from the previous view's SurfaceHolder only when attachedView is a GLMapView. If the renderer was attached to an ordinary SurfaceView, its holder still holds the renderer as a callback. Surface created, changed or destroyed events from that stale view then reach the renderer after it has moved to a new view. I'll add a branch for any other SurfaceView that removes the callback from its holder the same way. I'm keeping the GLMapView check first so its behaviour stays exactly as it is.

On the TextureView side, onSurfaceTextureDestroyed pauses rendering. onSurfaceTextureAvailable only calls resizeSurface, so nothing ever resumes the thread. I'll call resumeRendering(renderThread) right after resizeSurface so the pause and resume pair up. Whether resumeRendering copes with a first attach that was never paused still needs a check. Tests should cover two things. After switching away from a SurfaceView, that view's surface events must not affect the renderer. After a TextureView destroy-then-available cycle, frames must render again.